The checkout amount callback decides whether to enable the commit button by asking the address adapter for its count through a non-standard method. Other adapters now report counts through the standard RecyclerView item count, and this callback should too, so the button state stays correct.

Today the callback checks `this.activity.adapter.getCount() == 0` in three places. On success, in both the address-selected and unselected branches, an empty adapter disables commit and a non-empty one enables it. The selected branch then resets `addressSelected` to false. On failure, an empty adapter disables commit, and otherwise the current state is left alone. The address adapter is probably a RecyclerView adapter. Elsewhere in the codebase, count helpers such as `a()`, `getDataCount()`, `getOptionCount()` and `getChannelCount()` are being replaced with `getItemCount()`. So `getCount()` here is likely a leftover that no longer matches the adapter's API, or may not exist on it at all.

I only swap the count call to `getItemCount()` and leave every condition and branch as it is. The zero comparison stays the same. Any other callers of the adapter's old count method still need a check. A test should cover three cases. With an empty adapter, commit is disabled on success (both branches) and on failure. With addresses present, success enables it. With addresses present, failure leaves the prior state unchanged.